The Dart side of the app cannot reach the native payment or consent code. Calls on "paymentChannel" (for example payWithNewCard) and on "oneTrustChannel" (for example getConsentJS) have no handler on the main activity. The consent SDK is also never started when the app launches, so the consent banner, the notification set-up and the consent script never happen. The main activity should register both channels and start consent once it is up. Dart should also hear when consent changes.

MainActivity today has the oneTrustChannel id, permissionRequestCode and the PiaSDK overrides. It does not override configureFlutterEngine or onCreate, so no MethodChannel handler exists for either channel. Nothing kicks off the consent SDK either. The card tests had to fake the whole flow by setting pendingResult, ids and theme on the activity and calling PiaSDK.start directly. I want them to go through the channel the way Dart does.

In configureFlutterEngine I'll register a PaymentConsentHandler on "paymentChannel" with kind 0 and another on the consent channel with kind 1. I'll keep the consent channel in ConsentReceiver's static channel so the receiver can send "consentChanged" after an OTConsentUpdated broadcast. That field is volatile because the receiver may run outside the registration path. In onCreate, after super, I'll post a DeferredActionRunnable of kind 1 to the main looper instead of starting consent inline. That lets the activity finish coming up first, and the SDK callback later hands off to the banner or to the notification and permission path. Whether configureFlutterEngine needs to call super to keep plugin registration still needs a look. A fetch that fails must leave the app running, and getConsentJS should then answer an empty string. The tests should pin down four things: payWithNewCard through the channel shows PaymentActivity, the banner appears when the data asks for it, the notification channel and permission request code 1 appear otherwise, and the script starts with the OTConsent prefix once the SDK has its data.